The ButtonTertiaryParams default content color does not build: the palette54 entry from ColorPalette is passed to the Color constructor in the wrong numeric form. The default and the synthetic defaults constructor should both produce the same palette color and compile cleanly.

ButtonTertiaryParams uses Color(ColorPalette.INSTANCE.palette54) as the default for contentColor, and the mask-based constructor uses the same expression when bit 2 is set. The same constructor already converts the explicit argument with Color(contentColor.toULong()). That suggests Color here is built from an unsigned packed value. palette54 is probably a signed Long, so the call does not match the constructor it needs. The fix is to call toULong() on palette54 in both places, the same way the other branch converts its value. This changes only the type; the bits stay the same. I'd rather do this than change the palette field, because that would touch every use of the palette elsewhere.

Both sites have to change together. Otherwise the declared default and the defaults constructor could disagree. A test should create ButtonTertiaryParams with buttonParams alone and check that contentColor equals the palette54 color. It should also check that an explicit contentColor passes through unchanged.